The JSON adapter for OrderOverviewStatus does not compile against the real libraries. Its Moshi imports point at package paths that do not exist, and its order kind and state types come from unclear packages. It should use the actual Moshi package and the project's real order kind and state types, so the adapter builds and reads and writes order overview status JSON correctly.

Right now OrderOverviewStatusJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from plain "moshi" and "moshiinternal" packages. It also imports the kind type as OrderKind2 from app.order5 and OrderState from an orderstate package. None of these resolve to the Moshi library. OrderKind2 is an unclear name that should probably be the OrderKind entity in com.ixbevex.coreentity.entity.order, which the request adapter also uses. I'm pointing all the Moshi imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I'm taking OrderState from app.checkout.model. I'd rather fix the imports to the real types than add typealiases or shim packages, because a shim would hide the mismatch and every other adapter needs the same correction anyway.

Beyond the imports, the kind type also appears in the kindAdapter declaration and the local `kind` variable in fromJson. Any other spot in the file still naming OrderKind2 needs a look. The remaining generated adapters need the same package fix. I still need to check that OrderKind and OrderState really live at those paths and match the fields on OrderOverviewStatus. A test should round-trip an OrderOverviewStatus through Moshi, check id, kind, state and completedPart, and check that a missing required field fails.